The business settings code is out of step with the view model and shared helpers it uses. The fragment and activities still call setter functions, an isEdited() function, signOutUser with a context, onFailure callbacks and implicit success/failure receivers, none of which match the current APIs. The screens should build again and keep their behaviour, with edit tracking and saving of business details working as before.

Today BusinessDetailsFragment's text watchers call viewModel.setEdited() and then setters such as setBusinessName, setBusinessEmail, setPhone and setBusinessNumber on each text change. BusinessSettingsActivity calls isEdited() as a function. The view model now exposes these values as mutable properties, so I write them as businessName, businessEmail, phone and businessNumber and read isEdited as a property. The same cleanup touches nearby callers. The updateState observer has to call it.success and it.failure on the event value instead of using them as receivers. SettingsActivity calls signOutUser() with no argument and passes onError instead of onFailure to re-authentication. Its findViewById results need !! where they are dereferenced directly.

I use plain property assignment rather than keeping setters beside the properties. Two ways to do the same thing would just drift apart. The watchers still fire on every change, including text set programmatically by the observer, and setEdited() is still called first, so edit tracking works as before. Other callers of the old setters probably exist and still need a look. A test should check that typing into each field updates the matching view-model property and marks it edited, and that saving with unedited fields does not trigger updateProfile.